A Serpent crypto object built from a mode, a provider manager and a provider reports a different FAlgID from one built from just a mode and a provider. That constructor leaves FAlgID at whatever the base class sets, while the two-argument mode form fixes it to 28693. The create overload that takes mode, manager and provider has the same mismatch, because it dispatches to that constructor. Every mode-based Serpent instance should carry the Serpent algorithm ID no matter which overload built it, so that callers checking the ID see one value.

Right now TElSerpentSymmetricCrypto has one constructor that assigns FAlgID itself: the one taking Mode and CryptoProvider. It calls super(Mode, CryptoProvider) and then sets FAlgID to 28693, which overrides whatever the base left there. The sibling constructor taking Mode, Manager and CryptoProvider only calls super(Mode, Manager, CryptoProvider) and stops. The class comment and the javadoc on that constructor even describe it as leaving FAlgID to the base. The create overload with the same arguments dispatches to that constructor, so its instances inherit the gap. The two mode-based paths therefore give different IDs for the same algorithm.

The fix is to copy the assignment into the three-argument Mode constructor, placed after super so it wins over the base value, just as in the two-argument form. I could have the three-argument constructor chain to the two-argument one. But Java allows only one super or this call, and the manager has to reach the base constructor, so that route is closed. A direct assignment is the simplest option and matches the existing pattern. I'll leave the other constructors alone, since they forward unchanged and I have no grounds to touch them. I also need to update the class javadoc, the inline comment in the two-argument constructor that calls it "the only" one, and the javadocs on the three-argument constructor and its create overload, so none of them claim the old behaviour.

A test should build an instance through the Mode, Manager and Provider constructor and through its create overload, and assert that FAlgID is 28693 in both cases. It should also check that the two-argument Mode form still gives 28693.